Logging in can hang the client. The session initializer finishes the login from its own thread, so the suite manager's windows are opened off the Swing event thread, and this has deadlocked with the mail window's page loader. Login must complete without freezing.

Right now, in the branch where login succeeds, the SessionInitializer thread calls services.suiteMgr.afterAuthentication(true, services.isPrivateKeyDecrypted()) directly. The manager's buttons open the applications, so windows get shown from this non-event thread. That races with the mail window's page loader, which runs on the event thread, and the two deadlock. The fix is to run afterAuthentication on the event thread with SwingUtilities.invokeAndWait. I read isPrivateKeyDecrypted() on the initializer thread first and capture it in a final local, so the Runnable doesn't reach back into services for it.

I use invokeAndWait, not invokeLater, because the initializer should not go on until the suite manager is set up. I need to check that this code can never already be on the event thread, since invokeAndWait throws if it is. If afterAuthentication fails, the exception goes through services.logException and is not silently dropped. A test should show that afterAuthentication runs on the event thread and that login no longer hangs while the mail window is loading.